The dialog helper no longer fits the dialog and toast utilities that the rest of the app is moving to. It still opens dialogs and shows toasts through the older, hard-to-read entry points and the old `util.toast` helper, so it is out of step with the other screens being updated. I want this file moved onto the same dialog-opening and toast calls the other screens use. Every dialog must look and behave exactly as before: same layouts, same dim level, same validation messages, and the agenda and add-time dialogs must still open as bottom sheets.

Right now `DialogHelper` opens its dialogs through a helper object, `OooO0o_2`. `OooO0OO` builds a bottom dialog and `Oooo00O(activity)` shows it. `OooO00o` builds a centered bind dialog and `OoooO00(activity)` shows it. Validation failures go through `toast(context, message)` imported from `util`. The bottom-dialog config classes set their layout and binder with `Oooo0O0` and `Oooo0`, while the bind-dialog configs already use `OoooO0O` and `OoooO0`. The health dialog sets its dim with `OooOooO(0.2f)`. It is unclear what any of these short names mean without opening the library.

The other screens are moving to `bindDialog` from `com.rainy.dialog` and to a receiver-style `toast` from `app.util`. This helper should speak the same vocabulary. Otherwise two styles of opening dialogs and two toast helpers live side by side, and this file probably stops building once the old toast import and the old helper object go away.

The mapping has to be exact, and the code comments already point out where care is needed. The agenda dialog and the add-time dialog take a `CommonBottomDialog`, and add-time relies on being opened over agenda on that same bottom path. Both must go through `bindBottomDialog`. The notes, health and input dialogs take a `CommonBindDialog` and must go through `bindDialog`. Swapping them would still type-check only if the receiver types matched, and they don't, so the config signatures act as a guard. I still want to pair each call deliberately.

Showing becomes `.show(activity)` in every case, in place of the two differently named show calls. In the bottom-dialog configs, the layout and binder setters become `OoooO0O` and `OoooO0`, so both dialog kinds use the same pair. The layouts stay `dialog_agenda` and `dialog_add_time`, because view binding ties them to `DialogAgendaBinding` and `DialogAddTimeBinding`. The health dim becomes `setDimAmount(0.2f)` with the same value.

The toast calls change shape from `toast(dialog, text)` to `dialog.toast(text)`, with the texts unchanged. I must keep the surrounding control flow as it is. In the agenda confirm handler, the toast and `trackViewOnClick(v)` both happen before the early `return@OnClickListener`, so every press is recorded and the dialog stays open. In the notes handler, the empty-title and empty-content branches share the same message and neither dismisses. In the health input, an empty field toasts "请输入" and only a filled field invokes `success` and calls `dismiss()`. Other callers of the old `util.toast` and of `OooO0o_2` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the following. Each `show*` entry point opens the expected dialog kind with the expected layout. Empty input in agenda, notes and health input shows the right message, does not dismiss, and does not call `success`. Filled input calls `success` with the field texts and dismisses. The health dialog keeps a 0.2 dim amount. Opening add-time while agenda is showing stacks it on top rather than replacing it.